A question's asker cannot delete their own question from the question screen. Its "more" menu either does not offer a working Delete, or deleting leaves the question behind. The asker should be able to delete it from that menu. The screen should then close, and the question should drop out of the user's confusions list, so it no longer shows as an open confusion.

The comments test already drives a question screen in which the asker posts a comment and waits for it to appear. Next I want the asker to tap the more button, `view_iv_diary_more`, pick the `common_delete` entry from the popup, and see the activity finish. The confusions endpoint, `practice/getPracticeConfusedListV2` for uid 1, should then report a total of 0. For this to work, the question screen's menu has to offer Delete to the asker. It has to call the backend's delete, finish on success, and the backend has to remove the question so the confused list no longer counts it. I still need to check how the menu is built and whether a delete call already exists in the API layer. I probably also need to hide Delete from users who did not ask the question.

The menu is probably a PopupWindow rather than a dialog. In that case the test has to read it through Robolectric's `getLatestPopupWindow` on the application shadow and find the item by its text. The test should pin down two things: the screen finishes, and the server-side count really goes to zero, not just that the UI went away.